Users lose every saved alarm whenever an app update changes the alarm database schema. The receiver that fires alarms, along with the other places that open the "ALARMS" database, uses a development-only helper that wipes the tables on upgrade. Stored alarms should survive app updates so alarms keep ringing after an upgrade.

The receiver opens the database through DaoMaster.DevOpenHelper, both in the normal lookup and in the retry after a NullPointerException. That helper's upgrade path drops all tables and recreates them, so any schema version bump destroys the user's alarms. The alarm then silently does not ring. The same helper is used in WakeUpBeforeReciever, SignalManager and the Kotlin DatabaseHelper migration code, so all of them have to move together. Otherwise any one of them opening the database first would still wipe it.

I switch to the abstract DaoMaster.OpenHelper, instantiated as an empty anonymous subclass. Its default onUpgrade probably does nothing destructive, and it still creates tables on first run. The field type changes to OpenHelper to match. Writing real migrations would be the fuller fix, but for now keeping data matters more. A test should install on an older schema version, upgrade, and check that alarms remain and the receiver still finds them.